Several union test classes each copy the same steps to file a two-committee application, and others copy the steps to file a re-election, through the form as u1001. The copies can drift apart. These set-ups should live in one place so every test files the application the same way.

The test for EditTwoCommitActivity begins by setting the build application's State to 5. It then logs in u1001, starts InputTwoCommitActivity with isEdit false, fills the form, clicks btn_ok and waits for the form to finish. TwoCommitDetailActivityTest repeats the same sequence, and InputTwoCommitActivityTest repeats it up to filling the form. The re-election tests repeat a parallel one with InputChangeVoteActivity. The shared base class UnionTestCase already holds fillTwoCommit and fillChangeVote, so that is the natural home for two protected static helpers, fileTwoCommit and fileReElection. A JUnit base @Before would not work, because only some tests want a filed application.

InputTwoCommitActivityTest currently submits through its own submit(form). Switching it to the click-and-wait form should probably be equivalent, but I need to check that. Once the setup moves, the local form variable there is declared later, where the edit form is started. Imports of Intent become unused in some files and can go. The tests keep their assertions, so passing unchanged is the check.